Across the app, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. This happens in FriendList and in several fragments, adapters, handlers and listeners. Readers have to remember what each number means, and comments have piled up to explain them, such as "8 is View.GONE" and "4 is View.INVISIBLE". Those comments drift and clutter the code. Every setVisibility call should name its intent with the Android framework's visibility constants. Comments that only translate numbers should go, and comments that explain why a view is hidden or shown should stay. Runtime behaviour must not change.

In FriendList, visibility is controlled entirely by literal ints. The card number badge starts at 8. loadFriends sets the no-network image to 8 and the menu view and menu frame to 4. It also sets the list and letter bar to 8 when the local FriendDB count is zero. fetchFriends makes loadingFrame 0, updateCardNumber makes the badge 0 when the count is above zero, and updateLoginButtons swaps 0 and 8 between the login, register and logout texts. Two of these calls carry comments that decode the number alongside explaining the call.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants are exactly 0, 4 and 8, so each call keeps the same argument value and behaviour stays identical. The other option the code suggests is to keep the literals and keep adding decoding comments. That is what the codebase has been doing, and it is the problem, so I reject it. Adding a local helper or a project-wide wrapper around setVisibility would add indirection for no gain. The framework constants are already the standard vocabulary.

I have to preserve INVISIBLE versus GONE exactly. The menu cases use 4 deliberately, because the view keeps its layout space while closed. Turning those into GONE would change layout during the slide animation. For comments, I remove the pure translations. Where a comment also carries meaning, I keep that part and drop only the number mapping. In FriendList, the badge comment becomes "hidden until updateCardNumber finds a count above zero" and the menu comment keeps the point about layout space.

The same pattern exists in InMessageFragment, both TipsDetail retry and reload listeners, PriceMessageHandler, MenuSlideAnimationListener, MenuToggleClickListener, the PersonalInfo panel toggle and animation listeners, and MessageAdapter. These need the same treatment. Files that don't already import android.view.View, such as PriceMessageHandler and the animation listeners, need that import added. Files that implement View.OnClickListener or already reference View probably have it. Other files likely still contain literal visibility values, so a search for setVisibility with a numeric argument is needed to catch the rest.

No behavioural test is really needed, because the argument values are unchanged. If I want a guard, a simple test could assert that View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. A lint or grep check for setVisibility called with an integer literal would stop regressions. A quick UI check is still worthwhile: the menu should open and close without layout jumps, the login and logout buttons should swap correctly, and the card badge should appear only for counts above zero.